The receipts test covers resend (issue 14) only by calling the archive view model's resend directly, so the resend dialog itself is never tested. A user picks a receipt in the archive, taps Resend, chooses a new category and confirms. If any of that breaks, including the dialog's own Resend button not being visible, the test still passes. The resend step should run the way a user does it: from the archive screen, through the dialog. The server should then show the new category and a new process date.

Today the resend part of the receipts test renames the receipt and records its ProcessDate. It then calls archive.resend(listOf(a.id), TRAVEL_ID) and waits until the server shows CategoryId equal to TRAVEL_ID and a ProcessDate different from the one recorded. That proves the view model and the sync path work, but it skips the card selection, the archive's Resend action, the category picker and the dialog's confirm button. I want the test to drive all of these. It switches to the archive tab and waits for "Hotel Berlin". It long-clicks that card to select it and taps the button labelled with archive_action_resend_title. In the dialog it opens the picker, which shows resendDialogue_selectCategory_noChange, and chooses TRAVEL. Finally it taps resendDialogue_resend. The existing server wait stays as the final check.

Two texts need care. TRAVEL can also appear elsewhere on screen, so I take the last match, which is probably the opened picker entry. resendDialogue_resend may match both a title and the button, so I take the last node there too. I assert that node is displayed before clicking, because a button pushed out of bounds should fail the test, not be clicked silently. This needs imports for assertIsDisplayed, longClick and performTouchInput, and the class comment should mention issue 14.

That displayed check is probably what fails now. The dialog's row is constrained with height fillToConstraints, and it probably takes all the remaining height and pushes the button row out of view. I'll drop that height and link the row's bottom to the parent's bottom with a 16.dp margin. I'll confirm in the layout that nothing else relies on the old height.